The profile pager's forward arrow is broken. Its dispatch still treats the value as an item and launches on a navigator, so tapping it does not move to the next profile. Tapping it should scroll the pager forward one page and stop at the last profile.

In this dispatch lambda, kind 15 currently casts valueArg to ItemContent and the target to Navigator. It then builds the continuation and calls CoroutineBuilders.launch with flags 3. The new caller passes something different: SyncScreenContent slot 7 builds a DispatchAction with a CoroutineScope, a PagerState and the profile list, so those casts no longer match. Most other kinds already live in the main source tree, which the comments here record. I am moving case 15 to the DispatchAction there and leaving only a comment in its place, like the neighbouring cases.

The main-tree version casts to PagerState and CoroutineScope. It launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what case 14's neighbour already does. The continuation has to become a real suspend lambda that scrolls to currentPage + 1 only while currentPage < items.lastIndex. That guard covers the last page and an empty list. A test should check that the arrow advances exactly one page and does nothing on the final profile.